The validation code in the NITRO resource classes, including the HA pair template, passes bare integers such as 0 and 47 as constraint keys when it sets required flags, value ranges, string lengths and character patterns. Nobody reading the code can tell which operation each number refers to, so it is easy to misread or mistype one and silently change which operation a rule applies to. I want these calls to name the operation or constraint kind they target, with every field's validation behaving exactly as it does now.

In the HA pair template's validate method, every validator gets its constraints through calls like setConstraintIsReq(0, true), setConstraintMaxValue(47, 32) and setConstraintCharSetRegEx(47, ...). The first argument is a key that decides when the rule applies. Both IP addresses and both node ids are marked required under key 0. The node ids are capped at 32 and clusterid must lie in 1..16, all under key 47. backplane must be 1 to 32 characters, on_error 1 to 16, and name is limited to 128 characters from a fixed character class, also under key 47. Nothing in this method says what 0 or 47 mean. The comments describe the rules but never name the operation.

The problem is readability and fragility, not behaviour. Other resource classes use more keys: 2, 4, 7, 8, 9, 19 and 20 appear for delete, modify, reboot, annotate, add-device, unmanage and manage style rules. A reviewer cannot check a validator against the API spec without a lookup table in their head. A typo such as 4 for 0 would compile and quietly move a required check to a different operation. The codebase already has the fitting home for this. MPSConstants in the datatypes package sits beside MPSInt, MPSString and MPSIPAddress. It offers ADD_CONSTRAINT and GENERIC_CONSTRAINT, plus DELETE_CONSTRAINT, MODIFY_CONSTRAINT, MANAGE_CONSTRAINT and others, for the sibling classes.

So in this class I replace each 0 with MPSConstants.ADD_CONSTRAINT and each 47 with MPSConstants.GENERIC_CONSTRAINT, and import MPSConstants. I considered a per-class private static final for each key. That would copy the same names into dozens of resource classes and let them drift apart. I also considered an enum. That would change the signatures of the setConstraint methods on every datatype, which is far wider than a naming fix. Shared int constants keep the setter signatures as they are and give every class one vocabulary.

The behaviour must not move at all, and that rests on the constant values. I still need to confirm in MPSConstants that ADD_CONSTRAINT is 0 and GENERIC_CONSTRAINT is 47. In the other files, DELETE must be 2, MODIFY 4, REBOOT 7, ANNOTATE 8, ADD_DEVICE 9, UNMANAGE 19 and MANAGE 20. Any mismatch would silently relax or tighten a rule. I leave the bound values alone: 32, 1, 16, 128 and the regex "[ a-zA-Z0-9_#.:@=-]+". The plain new MPSString().validate and new MPSBoolean().validate calls carry no key and stay untouched. The same substitution goes into every resource class that passes literal keys, such as the SDX syslog template, radius_server and managed_device. I should search the tree for any literal-key calls I miss.

After the sweep, a quick search for setConstraint calls with a leading digit should come back empty. That also makes it worth checking whether any key outside the known set is in use without a named constant. If so, that needs a name added before the call can be converted.

A test should pin the current rules so the rename is proven neutral. For the HA pair template, the checks below should come out the same before and after the change. A missing primary or secondary IP address or node id is rejected on add. A node id of 33 fails and 32 passes. clusterid fails at 0 and 17 and passes at 1 and 16. An empty backplane fails, "1/3" passes, and one longer than 32 characters fails. on_error follows the same pattern with 16 as the limit. A name like "ha-pair_01" passes, while "ha/pair" or one over 128 characters fails. A direct assertion on the constant values guards the mapping too.